The tests for the Alipay/WeChat add form run uCrop's real crop screen whenever they need a cropped QR image. To do that they need native graphics mode, they poll until the crop view is fully visible, and they click the crop menu. This is slow and fragile, and it ties our tests to a third-party screen's internals and rendering. The tests should instead check that we launch the crop screen with the picked picture as input, then simulate uCrop's normal success result, so our form's handling is tested without running the library.

Right now pickAndCrop clicks ivCode and feeds the picker result back to the form. It then takes the started crop intent, builds a real UCropActivity from it with Robolectric and waits until the ucrop view's alpha reaches 1f. After that it clicks menu_crop, waits for the screen to finish, and forwards its result code and intent to the form. The real crop maps its rectangle through matrices and bitmaps, so the class needs @GraphicsMode(NATIVE). That makes the test suite depend on uCrop's layout, its animation timing and native rendering. None of that is ours to test.

I'll stop at the boundary we own. That means checking two things: the next started activity is UCropActivity, and its EXTRA_INPUT_URI is Uri.fromFile(picture). Then I act as uCrop would on success. I read EXTRA_OUTPUT_URI from the intent we sent and write a small 40×40 JPEG to that path with ImageIO. Then I return RESULT_OK with the same output URI in EXTRA_OUTPUT_URI. This keeps the contract the form actually relies on: the output location it chose, plus a real decodable image file there. I considered keeping the real activity and only dropping the alpha wait, but the native graphics dependency would remain. Faking the result file is the only way to make the test independent of the library's rendering. The returned File is the one we wrote, so callers still compare or upload the same path as before.

The GraphicsMode annotation goes, and so do the imports for it and for ShadowActivity. Robolectric is still imported. I should check whether other tests in the class still use it, along with waitUntil, so I don't leave unused imports behind. Writing the file means pickAndCrop now throws Exception, so each caller must declare that. Most test methods probably do already. ImageIO and BufferedImage are already imported here. One edge case: the output URI must be a file URI so getPath() resolves to a writable location. The form presumably points it at its cache, but that needs a look. The JPEG writer should accept TYPE_INT_RGB.

The test should pin down three things. The form launches UCropActivity with the picked file as input. The form hands uCrop an output URI. The form accepts the RESULT_OK reply and uses the file at that URI as the QR code. Asserting the input URI is new coverage that the old path never checked explicitly.